The property-reference class `b0.i` only exists in a form built on short, unclear names (`kotlin.jvm.internal.o_2`, `h8.e_2`, `d0.X`, methods `b`/`c`). This makes it hard to read or check against the Kotlin and Compose APIs. It should read the state's value through the real types, with the behaviour unchanged.

Right now `i` extends `kotlin.jvm.internal.o_2` and implements `h8.e_2`. Its `get()` casts the receiver to `d0.X` and returns `.value`. `b()` forwards to `get()`, and `c()` returns `this`. The names tell a reader nothing. From the shape, the base is probably a zero-arg property reference, `b` is probably its invoke, `c` the reflection hook, and `X` probably Compose's `MutableState`. I plan to make it extend `PropertyReference0Impl` directly. `invoke()` and `computeReflected()` will return the same things `b()` and `c()` return now. `get()` will cast to `MutableState<*>`.

Keeping the class name and constructor avoids touching callers. The KDoc has to be updated so it names `MutableState` instead of `X`. A receiver that is not a `MutableState` still throws on the cast, same as before. The `SelectionHandleDefaults` key type moves to `SemanticsPropertyKey` in the same pass. Any remaining references to `o_2`, `e_2` or `X` still need a look. A test should check that `get()` and `invoke()` return the state's current value after it changes, and that a wrong receiver fails the cast.